The class that represents a picked ad is called `AdSlot2`. It bundles an ad position, the chosen ad item and a style id. The name reads like a leftover and tells a reader nothing. It also sits awkwardly beside the TT SDK's own `AdSlot`, which the TT ad platform code uses in the same methods. I want this selected-slot type to have a clear, SDK-branded name that is used consistently in the platform interface, its base class, every ad platform implementation, the ad manager, `HeroSdk` and the tests. Behaviour must stay exactly the same.

Today the `AdPlatform` interface declares showBanner, showInterstitial, showSplashAd, showFullScreen, showReward and showFeed, each taking an `AdSlot2` plus an `IHeroAdsListener`. `AdPlatformBase` gives these methods empty bodies. `AdManager.pickAd` builds `AdSlot2` instances from an `AdPosition`, an `AdItem` and a style id. `HeroSdk` hands the picked slot on through showSlot, dispatchShow, scheduleRefresh, showSlotOrFallback and showSlotIfEnabled. In the TT platform class, each show method takes our `AdSlot2` and immediately builds a ByteDance `AdSlot` through `new AdSlot.Builder()`, so the two slot types meet in the same few lines. Having both names there is the confusion I want to remove.

I'm renaming the class to `HeroAdSlot`, matching the Hero-prefixed naming already used for `HeroSdk` and `IHeroAdsListener`. I considered an import alias, or fully qualifying the ByteDance `AdSlot` in HeroTTAds. Java has no import aliases, and fully qualifying everywhere only treats the symptom in one file while the vague name stays in the interface. Renaming the class itself at the source fixes it once for every platform.

The riskiest spot is `HeroSdk.dispatchShow`. It does not call the platform methods directly; it looks them up by reflection with `getMethod(name, AdSlot2.class, IHeroAdsListener.class)`. If any platform kept the old parameter type, the lookup would fail at runtime, not at compile time. So the class literal in that call has to change together with every override. The `@Override` annotations on HeroTTAds, HeroYYHAds and the anonymous subclass in HeroSdkTest turn any mismatch in those classes into a compile error, which helps. Any platform subclass that is not in this set still needs a look.

Everything else is mechanical. The import in HeroTTAds and HeroYYHAds changes, and so do the six show-method signatures plus the private `bindFeedAd` helper in the TT class. In HeroYYHAds, every show method only passes the slot to `HeroSdk.showSlotOrFallback`, so those signatures and that method's signature must agree. I'll also update AdManager's return type and its two constructor calls, plus the local variable type in HeroSdk's showAdAt path. The class file itself moves to the new name, and its fields and constructor arguments stay as they are. I should also search the project for leftover string mentions of the old name, for example in logs, keep rules or other reflection.

For tests, the existing HeroSdkTest case registers a "boom" platform whose showFullScreen throws. It only proves anything if that override is still found through the reflective lookup, so updating its parameter type is essential. A good check is that this test still reaches the thrown exception path and is not stopped by a NoSuchMethodException. Ideally a test would also pick an ad through `pickAd` and confirm the platform's show method receives the slot.